The library's view binding adapter class in io.pritatec.library.binding is named ViewBindingAdapter2. The name gives no hint of what the class does, and it sits awkwardly next to androidx's ViewBindingAdapter, which several of our bindings also import. The class is being renamed to a clearer plural name. Every generated binding that sets widths, heights, margins, padding, backgrounds or boolean visibility through it has to keep compiling and behave exactly as before. No dirty-flag logic or argument values should change. Only the class that these calls resolve to is affected.

In LogisticsNodeBinding, the card view gets its width from sectionTopMargin and its height from sectionBottomMargin. It gets margins from sectionSpacing and defaultSpacing, with the last two margin arguments fixed at 0. The visibility of mboundView5 and secondText is also set. All of these calls are static calls on ViewBindingAdapter2, each guarded by its own dirty mask, for example 0x501L for the height and 0x609L for mboundView5. The same class is used in ItemBinding, ImageItemBinding and ProductItemBinding. ImageItemBinding calls it through a fully qualified name instead of an import.

What is needed is a rename, not a change in behaviour. The clean approach is to point every import and every call site at ViewBindingAdapters and leave everything else alone. I could keep ViewBindingAdapter2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the ambiguity this rename is meant to remove. A new name ending in "s" also sits next to androidx's ViewBindingAdapter without a clash. ItemBinding and ProductItemBinding import both classes, so the two names must stay distinct.

I need to be careful in the files that mix the two classes. In ProductItemBinding, ViewBindingAdapter.setBackground is the androidx call and must stay as it is. Only the ViewBindingAdapter2 calls move. The fully qualified calls in ImageItemBinding, such as setBgRes, setViewHeight and setMargins, need editing in place, because an import change would not reach them. Beyond the files I am editing here, I still need to search the whole project for the old name. That includes other bindings, any XML that names the adapter class, and ProGuard rules, which might keep it by name. If the adapter methods carry @BindingAdapter annotations, the attribute names do not depend on the class name, so layouts should be unaffected. That is worth confirming.

For testing, it is enough that everything compiles with no remaining reference to ViewBindingAdapter2. A binding test for LogisticsNodeBinding should then confirm that width, height, margins and visibility are still applied under the same dirty flags. For example, a null view model should still leave mboundView5 visible.